When no company type has been stored for a visit, its two defaults are swapped. The stored value falls back to the label "公司性质", and the display title falls back to empty. The title should show the label, and the value should stay empty. Otherwise a placeholder is treated as real data and the field appears blank.

For the "ibuCus" preferences, getShip currently returns "公司性质" when no "ship" key exists, and getShipTitle returns "" when no "shipTitle" key exists. This is backwards. The label is display text, so it belongs as the default title. The key should default to empty so code that checks or sends it can tell nothing was chosen. As it stands, an unset selection probably goes out as the literal label, and the UI shows a blank title. The comments in the code even point out that this doesn't match how the worker and grade titles fall back to a label.

The fix is to swap the two fallback strings and drop the comments that describe the old behaviour. The setters don't change. Callers that compare getShip against "公司性质" to detect "unset" would break, so I still need to look for those and make them check for empty instead. A test should clear the prefs and then assert that getShip returns "" and getShipTitle returns "公司性质". It should also check that stored values still come back unchanged.